Today `format` and `String#%` ignore the encodings of the format string and its %s arguments. The result should keep the format's encoding, or take the string's when the output so far is ASCII-only. It should raise Encoding::CompatibilityError when the two are incompatible, as Ruby does.

In ToStringNode, the paths that handle a RubyString (directly or after conversion) mark the frame tainted if needed and then hand back the rope's bytes through bytesNode. Nothing checks or updates the encoding the result will carry. So an EUC-JP argument inside a UTF-8 format gives an invalid string, and a binary "\xFF%s" with 'é' silently mixes bytes. The frame already has FormatFrameDescriptor.ENCODING_SLOT, so I'll add a checkEncoding step before returning the bytes. It builds a rope from the output written so far, up to the output position, in the current FormatEncoding. It then asks EncodingNodes.compatibleEncodingForRopes for the joined encoding and writes it back, or raises "incompatible character encodings: X and Y". Reusing the existing compatibility rule keeps the ASCII-only case right without duplicating logic. The slot may be null, so I'll skip the step then.

The copy of the output happens behind a TruffleBoundary. The test pins down four things: a '%s' format forced to EUC-JP keeps EUC-JP; an empty format is UTF-8; '<%s>' with an EUC-JP argument becomes EUC-JP and stays valid; and the BINARY-plus-UTF-8 case gives the exact error message.